Clean up redundant null handling in the order detail view model. Both the payment start and the cancel action read the order and then its id in two separate steps. The code should say this once, staying as readable as the matching cleanups elsewhere in the app.

Today startPayment and cancel each pull the order from the state into a local named current and return if it is null. Then they read current.id and return again if that is null. The only thing either function uses afterwards is the id, so the intermediate variable adds nothing. A single safe-call chain, order?.id, with the elvis return gives the same early exit in both null cases. It also drops a name that only existed to reach the id. The same cleanup is happening in other files, such as the unneeded !! and isNullOrBlank calls and the fully qualified Android types, so this fits in.

Behaviour stays the same. A missing order or a missing id still returns before the startingPayment or cancelling guard is checked, and before anything is launched. Nothing else in these functions relies on current, but I should confirm that before I drop it. Existing tests for payment start and cancel should keep passing. One useful test would pin that an order with a null id launches nothing and leaves the state untouched.